When a property value is put into a CORBA Any, unsigned long, unsigned long long and wide char values are inserted with the signed or narrow insert methods. The Any ends up with the wrong type code. Each such value should carry the TypeCode its declared kind requires, so that consumers can extract it correctly.

The switch on TCKind picks an insert method on anyValue for each kind. Three of the cases use the wrong one. _tk_ulong calls insert_long, _tk_ulonglong calls insert_longlong, and _tk_wchar calls insert_char. The Java value passed in is correct. What goes wrong is the type the Any gets: it holds a tk_long, tk_longlong or tk_char even though the property declares an unsigned or wide type. A later extract_ulong, extract_ulonglong or extract_wchar on that Any probably fails with BAD_OPERATION, and type comparisons go wrong.

The fix is to call insert_ulong, insert_ulonglong and insert_wchar. These take the same Java int, long and char, so the casts from val stay as they are. Values above the signed range still fit, because the bit pattern is kept. The other cases, such as _tk_ushort and _tk_wstring, already use the matching method.

A test should insert each of the three kinds and check the resulting type kind. It should also round-trip a value through the matching extract call, including an unsigned value with the high bit set.